The Javadoc in CameraActionHandler still uses old vocabulary that no longer fits the code. It talks about a position's "chapter index", about item.getIndex(), and about "created time and genre", but the methods work on KeywordTag and MediaItem objects, keyword ids, media ids and date tags. Someone reading the keyword and media save paths is misled about what each value means. The comments should describe the current model accurately, and behaviour should stay exactly the same.

The keyword helpers insertKeyword, updateKeyword and saveKeyword take a KeywordTag named position plus an int id. Their comments still describe a "chapter index". insertKeyword reads back the largest keyword_id and stores it so later saves update that row. saveKeyword treats -1 as meaning no row exists yet. The delete path resets each checked item to -1 with an empty label. All of these are really talking about the keyword tag's id, so I'll reword them in those terms and keep the stated behaviour as it is: blank speech text saves nothing, -1 means no row yet, and the menu is reset even when the list is empty.

The saveMedia comment names item.getIndex() and says -1 and "" stand in for "created time and genre" when geo-tagging is off. From the rest of the comment, the returned value is probably the media id, and those slots are probably the date tag's day and text. I need to check the saveMedia body and MediaItem to confirm getMediaId() exists and that the slot order matches before I write "the day moves to the next slot".

Renaming the position parameter to something like keywordTag is tempting. That touches the signatures, though, so I'll limit this change to the comment text and leave the code alone. I'll keep the note about depending on the new row having the highest id, since that assumption is still real. There is no behaviour to test. A compile check is enough, plus a quick grep for leftover "chapter" wording in the related files.